The prepping "schedules for counts" screen has fallen behind the rest of the prepping module. The daily, weekly and main prepping screens now go through the shared prepping scheduler, one date format and one auto-sync entry point. This screen still uses the older data-manager helpers, a different date formatter and a separate sync path. As a result, a schedule started here can be stored with a day key that the other screens do not match, and the screen no longer fits the shared APIs. It should behave like the other prepping screens.

The counts fragment gets its data from OfflineDataManager: product data, item groups, printed values, thawing items, schedules for a date, container and measure conversions, and saving schedule items. It syncs through DataSyncManager.sync and runs background work through SyncManager.runAsync. The result of that call is subscribed with a method named J, and it is unclear what that name means. It reads settings through getUseFlag and getAdjustmentPercentage. When it creates a schedule row, it formats the day with formatDateK. The daily and weekly fragments are moving to PreppingScheduler.getWeekdayDate(...).formatDateR() for the same field, and PreppingFragment is moving to OfflineDataManager.runAutoSync. So this screen is the one that disagrees with the others.

The day-key mismatch matters most. A schedule created here is keyed by day, and the other screens compare days as formatted strings. Writing the day with a different formatter than the rest is likely to break lookups across screens. I'll switch to getWeekdayDate(...).formatDateR() and drop the formatDateK import. Rows written earlier with the old format probably still need a look, because a migration might be needed. That is outside this file.

Every other call maps across to PreppingScheduler: buildProductData, getScheduledGroups, getPrintCounts, getThawingItems, updateThawingItem, createThawingItem, applyInventoryCounts in both places that persist schedule items, calculateConvertedValue, convertMeasure and getPreppingSchedule. For the async work, I'd rather use io.reactivex.Observable.fromCallable with a plain subscribe than keep a wrapper. The runConfigLoadAsync call site already sets subscribeOn and observeOn itself, but the one in onScheduleSelected does not, and onDestroy keeps disposing the stored subscription. I'll update the comments that mention SyncManager.runAsync so they stay accurate. Settings become the isAllowFractionsInPrepping and preppingSuggestionsPercentage properties. The config helper call becomes isAllowPartial with the same arguments.

The signatures are tighter in a few spots, so I have to choose the null handling on purpose. convertMeasure takes non-null counts, so a null sourceMeasureCount or targetMeasureCount is passed as 0.0. The guard before that call compares the nullable values, so a null can still get through. getPreppingRevision needs a non-null key, so a missing revisionKey becomes "". That gives a lookup that probably returns null, and revisionKey then stays null as it did before. The adapter takes a mutable map, so I pass schedulesByKey.toMutableMap(). That copy won't see later changes to schedulesByKey, so I should check that the adapter is rebuilt whenever the map changes. Its setters are now setScheduleCalendar and setPreppingScheduleListener.

Sync changes shape. The old call passed hideProgress, showSuccessMessage = false and showProgress. runAutoSync only takes show_loading = true here, with no forceSync, unlike PreppingFragment. I need to confirm that its default does not show a success message, or this screen will begin showing one. The callback body stays the same: it clears loading and posts the re-save and recount. The imports for DataSyncManager and formatDateK can go.

A test should check that a schedule started on this screen gets the same day string the daily fragment produces for the same date and weekday. It should check that loadSchedules loads the same list getPreppingSchedule gives for that date. It should check that a prepping item with null measure counts does not crash in the container calculation. And it should check that a schedule with a null revisionKey still saves, with a null revision.